Code that shows a session's text has to know the exact kind of widget it is filling, whether a label, a button or a text field. I want one way to put text on any of these, so session views can fill their components without a type check at every call site.

ComponentUtil already gathers small Swing helpers, such as the one that sets a frame's focus traversal keys. But it has nothing for setting text on a component whose concrete type the caller doesn't know. JLabel, AbstractButton and JTextComponent each have their own setText, and Component has no shared one. So callers that hold a plain Component would have to repeat the instanceof checks, though the session bar's label and buttons in EditorPane2 are declared as JLabel, JButton and JCheckBox. I'll add a static setText(Component, String) that checks for each of those three types and casts. The checks cover JButton and JCheckBox through AbstractButton, and JTextArea subclasses through JTextComponent. Any other component is silently left as it is.

I'm picking a plain instanceof chain over reflection or a new interface because the Swing types are fixed and can't be changed to share one. A null component falls through every check and does nothing, which is fine. A null text goes straight to the widget's own setText. A test should set text on a JLabel, a JButton, a JCheckBox and a JTextArea and read it back, and should check that a plain JPanel is left unchanged with no exception thrown.